Live renderers have no way to ask the render context how far ahead of its display time a frame is rendered, so they cannot schedule or time-stamp frames correctly. Separately, the context exposes a GL-context accessor that duplicates the GL resources it already offers, and it should go.

Right now RenderContext has a separate accessor for the shared GL context. VideoPlayer builds it by reading its EglCore and asking it for its context, and DefaultRenderContext just returns null. Its only user I know of is ImageSourceLayer, which passes it to source.setGlContext. That accessor wraps what getGlResources already returns, so I will drop it and pass getGlResources() directly. I still need to check that setGlContext accepts an EglCore, and that any other callers or implementors compile. In the default context getGlResources is null as well, so that path still gets null.

The real gap is render latency. VideoPlayer renders a frame while the previous one is on screen, so its latency is one frame duration, which getFrameDuration gives. DefaultRenderContext has no player behind it, so it should use FeedbackUtils.getFrameDuration(this). That probably derives from the frame rate of 30 it reports, which keeps both implementations in step. I would rather add a method to the interface than have each renderer work it out from the frame rate. A test should pin down that the default context reports exactly one frame duration, and that VideoPlayer's value tracks its frame duration.